Several fragments, including the deal teasing screen, drive background work and lifecycle binding through a library whose API appears in our code as single-letter names: a class `b` with methods like `D`, `C` and `F`, chained with `.a`, `.d` and `.b`. Nobody can tell what these calls do without opening the library. They should read as what they are: bind on resume, unbind on pause, and run work in the background with the result handled on the main thread. Behaviour must stay the same.

In `DealTeasingFragment`, `onResume` calls `b.D(TAG, this)` and `onPause` calls `b.C(TAG)` after `super.onPause()`. `fetchChristmasConfig` builds a task with `b.F(getContext(), "checkChristmasConfig", DealTeasingFragment.class, Boolean.class)`, runs `RemoteConfigHelper.getBoolean("christmas")` inside `.a(...)`, sends the result to `onChristmasConfigFetched` in `.d(...)`, and starts it with `.b(null, TAG)`. The mapping is clear from usage: `D` binds the fragment, `C` releases it, `F` creates a task, `a` is the background step, `d` is the main-thread step and `b` executes. I use the library's readable entry points, `Thinr.onResume`, `Thinr.onPause`, `Thinr.task`, `inBackground`, `endsOnMain` and `execute`, rather than a local wrapper. A wrapper would only add a layer that every other fragment would also have to adopt.

The call order, the `TAG` keys, the task name and the lambda shapes stay exactly as they are. Only the names change, so resume and pause remain paired under one key. The same rename has to reach every other user: `DealsFragment`, `HotelShortcutDialogFragment`, `HotelSearchFragment`, and `SettingsFragment`, where the task parameter type becomes `FlowControl`. The library dependency probably needs a look to confirm it exposes these names. A test should check that the Christmas flag still reaches `onChristmasConfigFetched` after resume, and that after pause no callback is delivered to a detached fragment.